The contact adapters' onCreateViewHolder methods store the new view holder in a local variable only to return it on the next line. Also, the OnCheckListener callback in PatientContactsAdapter names its NewPatientModel parameter "name", which is misleading. This is a tidy-up for readability, with no change in behaviour.

In PatientContactsAdapter, onCreateViewHolder inflates item_contact_with_post, runs AutoUtils.auto on the view, and builds a TgViewHolder into a local viewHolder just to return it. CompanyContactsAdapter, ContactsPersonAdapter and AddGroupAdapter repeat the same two-step pattern with TgViewHolder or Holder. I'll return the constructed holder directly in each. Nothing is done to the holder in between, so inflation and AutoUtils.auto still run in the same order and the result is identical.

The OnCheckListener.onItemClick parameter is a NewPatientModel, not a name, so I'll rename it to patient. A parameter name in an interface is not part of its binary or source contract. Implementers keep compiling whatever they call their own parameter, so no callers need to change. I'm not adding tests: there is no behavioural change to pin down. A build, plus a quick look at lists that use these adapters, is enough.